The host UI tests drive screens by looking up views by resource id and calling performClick directly. This passes even when a control is hidden, covered, clipped under the status bar or not laid out where a finger could reach it. We want these tests to act the way a user does: find a control by the words on screen, or tap an icon where it is actually visible. That way a broken layout fails the test.

Right now MyTab.open switches tabs with main.findViewById(R.id.main_nav_bottom_my).performClick(), and tap(Activity, int) calls performClick on whatever findViewById returns. performClick skips hit-testing completely. It does not care whether the view is visible, whether it has a size, or whether something sits on top of it, so these helpers show nothing about what a user could really press. I am changing open to click the "我的" label through HostSupport.click on the decor view. That also lets me drop the R import from this file.

Most entries on the My tab carry text, so I am adding an overload tap(Activity, String word). It clicks the control showing that word and then opens the next started activity. Callers can write MyTab.tap(main, "提现") or "售后服务" in place of ids. Some entries are bare icons, and for those the int overload stays, but it goes through HostSupport.tap so the touch still has to land on the visible view. Each call is wrapped in assertTrue, and in the word overload the word is the message, so a missing or unreachable control fails right where it happens instead of later in the nextStarted lookup. The other tests (withdraw, after-sale, order detail, personal) need to move over to text clicks in the same way. A test should pin that opening the tab and tapping each entry launches the expected screen.